Interstitials can appear at any point today, even on a player's first level attempts. The remote config should be able to hold back the first interstitial until a given level attempt is reached, and the plugin's end-to-end test config should exercise this rule.

The fixture server's config JSON gives the interstitial section only `enabled` and a `placements` list holding `level_end`. Nothing in it lets the plugin test reach the first-show rules that AdsConfig now reads from `game_data`. I add `"game_data":{"level_attempt":2}` to the interstitial block. With 2, the test can set attempt 1, call `ShowInterstitial("level_end")`, and check that it returns false and that `ad_interstitial_needed` never fires. It can then set attempt 2 and go on with the existing no_fill path.

I leave out `first_placements` and `strict_first_show`. The unit test covers those, and this fixture should stay minimal. I should still confirm that an empty first-placements set means no placement restriction. Otherwise `level_end` would be refused for the wrong reason. Other plugin tests that share this fixture and show interstitials probably now need a level attempt set as well, so they need a look.